The config models (AdConfig, ResourceItem, TabConfigs and others) should be read through Gson. Today their short JSON keys such as "ggl", "wd", "r_enable" and "promoteld" are probably not mapped to the matching fields, so those values likely stay null or at their defaults. Every key should fill its field.

Each private field in these models carries the in-house JsonName annotation, and in many cases the key differs from the field name: "ggl" maps to google, "ccy" to ccyChannel, "wd" to withdraw, and "r_enable" to rEnable. If the parser is Gson, it probably ignores JsonName and matches on field names instead. Only keys like "tool", "phone", "lottery" and "url" would then land by chance. I could rename the fields to match the keys, but that would make the getters and callers use cryptic names. I could also register a Gson naming strategy that reads JsonName, but that is extra machinery in place of the library's own annotation. So I am swapping JsonName for SerializedName with the same strings, and updating the imports.

Some things need care. The misspelled key "promoteld" has to stay exactly as it is. AdConfig's JsonKey annotations on asChannel and opbChannel ("p1") are left alone, and I still need to check what reads them. I also need to confirm that Gson is a dependency and that no other class still imports JsonName. Field initializers such as model = "0" should survive only if Gson builds objects through the no-arg constructor, so that is worth confirming. Tests should parse JSON that uses the short keys and assert that google, withdraw, rEnable2 and promoteId are filled. They should also check that missing keys leave ResourceItem's defaults in place and leave TabConfigs tabs null.